When the "more operations" dialog opens, none of the playback speed options is highlighted, even though the dialog is given the current speed. The option matching the speed passed in should show as selected on open, so users can see which speed is active.

Right now the dialog looks up mTvSpeed1 through mTvSpeed4 and attaches click listeners that return early when chooseListener is null. Otherwise they report a speed string such as "1.0". Nothing sets an initial selected state, so every option starts unhighlighted. The speedValue the dialog receives is never used to show the current speed. The existing comment says a tap with no listener is ignored and the highlight follows reported speeds, so on open it reflects nothing.

I'll call setSelected on each TextView, comparing speedValue to 1.0f, 1.25f, 1.5f and 2.0f, before the click listeners are attached. I'll also update the comment so it says the passed speed is highlighted first. Exact float equality works for these literal values as long as the caller passes the same constants. Any other value leaves nothing selected, which is acceptable. A test should open the dialog with each of the four speeds and check that exactly that option is selected. It should also cover an unmatched speed, where none is selected, and a tap with no listener, which should leave the highlight unchanged.